When a context reference is replaced, the correlation time result dataset does not always remap its output and inputs. The IDs are compared by identity, so equal but distinct objects are missed. Cloning the dataset also wipes the original's input list instead of the copy's. Both problems leave the original or the copy with stale or missing input references after a context switch or copy.

In the type-2 event handler, outputInfo.getContextId() is compared with event.getOldContextReference() using ==. For objects this is identity, so a context ID that is equal but a different instance is not recognized, and the remap is skipped. I'll use Util.safeEquals, which probably handles nulls on either side. Once the remap runs in more cases, inputInfos may be null, because it is cleared on copy and looked up lazily. The loop over it then needs a null guard. A null list simply means there is nothing to remap, since it is rebuilt on next use.

In the copy method, the comment says the original's list is cleared on purpose, but that leaves the original without its inputs. What I want is for the copy to look its inputs up again. So I set dataset.inputInfos to null and fix the comment. Tests should check three things: the remap happens with an equal non-identical context ID, it does not crash when inputInfos is null, and copying keeps the original's inputs.